The Kotlin compiler flags a pile of avoidable warnings in the week time card adapter. There are casts that are never needed because the type is already known, non-null assertions on values that can't be null, and an import that is only used by one of those casts. The same pattern shows up in the main, history and history-detail screens. The noise hides warnings that matter and makes the view lookups harder to read. The code should build without these warnings and read idiomatically, with no change in behaviour.

In this adapter the view holder's `init` looks up `fl_adplaceholder2` and casts the result `as FrameLayout`. The `frameLayout` property already fixes that type, so the generic `findViewById` can infer it and the cast is redundant. `populateUnifiedNativeAdView` works the same way: it assigns `adView.mediaView` from `findViewById(R.id.ad_media) as MediaView`. The property's declared type should be enough for inference there too. That cast is the only thing that uses the `MediaView` import, so once it goes the import becomes unused and I drop it.

`onCreateViewHolder` applies `!!` to `viewGroup`, which is declared as a non-null `ViewGroup`. It also applies `!!` to the result of `LayoutInflater.from`. Both trigger "unnecessary non-null assertion" warnings. `alertDialog` appends `!!` to a plain `Dialog(mContext)` constructor call, which can never be null. I keep the `!!` on `dialog.getWindow()`, because that one is platform-nullable and the assertion has a real purpose.

Inside `alertDialog`, the `txtTitle` and `tvOk` lookups are untyped and then cast `as TextView` with trailing semicolons. These locals have no declared type, so I can't rely on inference. I write `findViewById<TextView>(...)` with an explicit type argument, which fits how the other screens are being converted. I leave the rest of the method alone: the `setText` call, the `getResources()` access and the semicolons on other lines. Changing them isn't needed to clear the flagged warnings.

There are edge cases to check. If an id resolves to a view of a different type, the old code threw at the explicit cast. The new code throws at the implicit cast that `findViewById<T>` inserts, so the failure mode is essentially unchanged. I still need to confirm that `mediaView` on `UnifiedNativeAdView` resolves to the right type through the generic lookup. If the compiler can't infer it, I'll add an explicit type argument.

The same cleanup goes into `MainActivity`, `HistoryActivity`, `HistoryDetailActivity` and `HistoryDetailAdapter`, where `findViewById<View>(...) as X` becomes `findViewById<X>(...)` and a smart-cast-redundant `holder as TextViewHolder` loses its cast. No new test is needed beyond a clean compile with fewer warnings. A quick manual pass should show the week cards with their native ad and the "already checked" dialog still working.